The launcher for the system delete-confirmation request is named selectPhotoLauncher, and the local request objects in DeleteSelectedListener use the same misleading name. Readers think the photo picker is involved in deletion. Names should say what these actually do.

Today DeleteSelectedListener builds an IntentSenderRequest from the delete request's IntentSender, but only when that sender is not null. It then launches it through fragmentCollection.selectPhotoLauncher. The launcher's job is to run the system delete-confirmation sender. Its result callback calls openSelectPhoto() afterwards, and that callback is probably where the name came from. At this call site the name suggests picking a photo rather than confirming a delete, and the locals selectPhotoLauncherBuilder and selectPhotoLauncherRequest repeat the mistake.

I am renaming the field in FragmentCollection to deleteRequestLauncher. It is a @JvmField, so the Java caller refers to it by that exact name and must be updated at the same time. The locals become deleteRequestBuilder and senderRequest. The null check and the cursor.close() call stay as they are. Nothing else should reference the old field name, but a project-wide search is still needed. No behaviour changes, so compiling is the main check.